Several screens guard string values with an imported helper whose class and method names are unreadable. In this fragment those guards cover the avatar placeholder, empty comments, reply targets, server responses and the logged-in user id, and readers cannot tell what they test without digging. The delete-confirmation dialog also still uses the old prompt dialog class instead of the shared base dialog the other screens are moving to. The string checks should use the standard, readable blank/not-blank helpers and the shared dialog, with no change in what users see or what is sent to the server.

Throughout this fragment, string guards go through `b.c(...)` from the import `org.a.a.a.b`. The name says nothing, so the only clues to its meaning are the nearby comments and how it is used. The avatar comment says a placeholder is shown when `b.c(userPic)` is false. The comment before the comment-send guard says an empty comment is ignored. The delete path treats any non-empty response as success. All of this suggests `b.c` means "not blank". In the other screens being converted with this one, `b.b` is used in places where the meaning is clearly "is blank", such as the empty-comment toast in the dynamic detail screen. So I read `b.c` as isNotBlank and `b.b` as isBlank from Apache Commons Lang `StringUtils`, and I switch the import to `org.apache.commons.lang.StringUtils`.

I substitute one call for one call and keep every negation exactly where it is. In two places this leaves a negated not-blank check: the avatar branch `!StringUtils.isNotBlank(dt.userPic)` and the comment guard `if (!StringUtils.isNotBlank(content)) return;`. Rewriting these as `isBlank` would read better. I hold off because the goal here is a pure rename, and a mechanical swap is easier to check across many files than one that also rewrites conditions. The remaining sites are all positive `isNotBlank` checks: the `toFriends` reply guard, the server response in `commentDy`, the `delComDynamic` and `delDynamic` results, and `GlobalUserInfo.USERID` before the per-user DAO is opened.

The edge cases all involve null and whitespace. `isNotBlank` returns false for null, for "" and for whitespace-only strings. That means a whitespace-only comment is dropped, a whitespace-only `userPic` gets the placeholder, and a null USERID skips opening the cache. The `toFriends` guard calls `StringUtils.isNotBlank(array.toString())` on a JSONArray, and `array.toString()` returns "[]" even when the array is empty. So in practice that condition probably comes down to `atFriend` alone. I keep it exactly as it is so this step stays a rename, and I'll note it to look at on its own. One thing I still need to confirm is whether the old helper treated whitespace the same way. If it only checked for emptiness, the whitespace cases are the ones that could change behaviour.

The dialog change is `PromptDialog` to `BaseDialog` in both the import and `showDelDmDialog`. The calls stay the same: the `R.style.dialog` constructor, `setTitle`, `setMessage` and `setPositiveButton`. In this fragment `setPositiveButton` gets an `android.content.DialogInterface.OnClickListener`. The other screens pass `BaseDialog.OnBtClickListner`. I need to check that `BaseDialog` accepts both listener types, or this call will not compile.

Other files need the same treatment. DynamicDetailActivity, StudyItemsActivity and SettingFragment get the same import and dialog replacement, and each `b.b` maps to `isBlank`. StudyItemsActivity also uses HTML parser classes with unclear names, which I map to `HtmlCleaner`/`TagNode` (`clean`, `getInnerHtml`). SettingFragment switches to the universal image loader package. I also need to check that commons-lang and htmlcleaner are on the build path under those package names. After that, a search for any remaining `org.a.a.a.b` imports confirms nothing was missed.

For tests, I want to pin down that the fragment behaves the same. A null or blank `userPic` shows `iv_dpImage` with `default_pic` and hides `iv_icon`. A non-blank `userPic` shows `iv_icon`. An empty comment and a whitespace-only comment send nothing. A blank server response from the delete calls goes to the failure message (9), and a non-blank one goes to message 10 or to `refresh()`. A null USERID leaves the DAO unopened. The delete dialog still opens with the same title and message, and its confirm button still triggers the delete.